The corner-position helper on the `Corner` enum returns a project-specific point type, while callers that place text on screen work with Android's standard point class. It should hand back the platform point directly, so callers stop converting between the two types.

Right now `Corner.computePosition` turns the container size, text size and margin percentage into an x and y offset. It starts from a margin-based `posX`/`posY`, adjusts per corner, and wraps the result in `app.util.Point2`. The arithmetic is fine. The friction is the return type: code that positions views or draws on a canvas probably expects `android.graphics.Point`, so every consumer has to unpack or convert. I'll have the method build and return a `Point` from the same two ints and swap the import. The computation stays untouched.

I could add a converter on `Point2` instead, but that keeps two parallel types alive for no gain. `Point` is mutable with public `x`/`y` fields. Callers that read `Point2` accessors still need a look, and each call site has to be updated. If `Point2` ends up unused it can probably go. A test should pin down that every corner still produces the same `x`/`y` for fixed inputs, including a zero margin.